The download list in the file-transfer screen has to keep showing each item's progress after the progress indicator in the item layout is swapped for a different widget. The adapter's progress updates should work with that widget, so in-progress rows still show how far a download has got.

In the two state branches that hide the done, fail and error views, the adapter sets the bar with Kotlin property syntax, `holder.progress_bar.progress = entity.progress`. That syntax only resolves when the view type has a matching getter and setter pair that Kotlin can treat as one property. The progress widget is probably changing to a view that offers a `setProgress` method with no matching `getProgress`, or whose getter has a different type. If so, the assignment stops compiling or binds to something else.

Calling `setProgress(entity.progress)` directly works whether or not Kotlin sees a property, and it passes the same value. The visibility handling in these branches stays as it is. I still need to check the item layout and any other place that reads or writes `progress_bar`, since those may need the same treatment. A test should bind an item in each of those two states and confirm the widget reports `entity.progress`, including the 0 and full-progress edges.